Starting a store visit from the route screen can fail badly when the app cannot create the file the camera photo should go into. In the in-app camera path, the screen uses that missing file before it checks for it, which throws instead of quietly not opening the camera. The system camera path passes a Uri for the missing file too. Both paths should open the camera only when a target file exists, and otherwise leave the screen as it is. Then a storage problem does not take down the visit flow.

Both photo-taking methods in RutaActivity ask `photoUtils.takePhotoPubic(...)` for `photoFile` and then decide on `photoFile != null` whether to set `ultimatePath` and call `startActivityForResult`. The trouble is what comes before that check. The system-camera method always puts `MediaStore.EXTRA_OUTPUT` with `photoUtils.getUri(getApplicationContext(), photoFile)`, even when `photoFile` is null. I still need to look at what `getUri` does with a null file; probably it throws or yields nothing useful. The in-app camera method is clearly wrong. It logs `photoFile.getAbsolutePath()` and puts that path as `EXTRA_OUTPUT`, so a null file throws a NullPointerException before the guard is reached. It also adds the `"ACTIVITY"`/`"RUTA"` extra there.

The guard is already in place and its comment says the camera starts only when a target file was created. So I move everything that touches `photoFile` into that same block rather than adding a second check or an early return. The extras only matter for the intent that actually gets started, and putting them beside `startActivityForResult` keeps them together. In the in-app method I drop the extra log line that dereferences the file. The one before it, which concatenates `photoFile` into a string, already handles null. When the file is null, nothing happens now: no extras, no `ultimatePath`, no camera.

In tests I want to pin down the normal path, not just the null case. Starting a visit should hand the camera a real output target, and the resulting photo name should end up as the visit's `imgIni` and be uploaded. The test support has to make the public pictures folder sit under the storage root, as it does on a device, so that `takePhotoPubic` can create a file under Robolectric.